The catches list tile no longer builds because it relies on account checks that the account code no longer provides: separate "signed in" and "has account" states. Account status is now just whether a stored access token exists. The tile also reaches the preferences and purchase singletons in a way they no longer support. The tile should compile again and decide its promo and prompt rows from that single logged-in state. Sorting, sort order, month headers and every dismissal flag must behave as before, so users see the same list and the same prompts.

Today `refresh` sorts `catches` by `AppPreferences.listSortType`, reverses the list when `listSortOrder` is false, and then rebuilds the rows. When there are real, non-demo catches, `rebuildRows` picks at most one prompt row. `AccountState.isSignedIn()` together with `isPremiumOrTrial()` gives the share promo, unless `catchShPromptHandled` is set. Otherwise, while `catchBackPromptHandled` is unset, `AccountState.hasAccount()` chooses between a backup-purchase prompt and a sign-in prompt. A premium user with no account gets a create-account prompt. With only demo data, a `SpacerRow` appears until `noCatchPromptHandled` is set. The row holders set those flags in `onUpgradeClicked`, `onAddPhotoClicked`, `onLaterClicked` and `onBannerClicked`, and then call `refresh()`.

The cause is that `AccountState` is now an object backed by a private "account" preferences file. It holds the tokens and the cached user, and its only status check is `isLoggedIn()`, which means an access token is present. It no longer has `isSignedIn`, `hasAccount`, `isRegistered` or `isSubscribed`. Subscription now lives on `PurchaseManager.INSTANCE.isSubscribed()`. `AppPreferences` and `PurchaseManager` are also called through their `INSTANCE` field elsewhere, in the settings screen and the new-features activity. So the bare `AppPreferences.x` and `PurchaseManager.x` calls here probably no longer resolve, and I'll switch every one of them to `INSTANCE`.

For the account checks I'm mapping both the "signed in" and "has account" ideas onto `isLoggedIn()`. I'm not bringing back a separate registered-but-not-signed-in state. `AccountState` has no stored field that could tell those states apart, and inventing one here would put account rules into a list view. That also matches how the settings screen is moving from `isRegistered()` to `isLoggedIn()`. The sort and header code only changes in how it reaches `AppPreferences`. The comparators, the reverse step, the UTC month-year header logic and the weight and length header strings all stay as they are.

There is one consequence I want to note rather than paper over. After this mapping, the inner `else if (!AccountState.isLoggedIn())` sits inside a branch that already requires `isLoggedIn()`. On top of that, logged-in premium users are caught earlier by the promo branch. So the sign-in prompt row can no longer be produced. This needs a look from whoever owns the prompt flow, to decide whether that prompt is still wanted under a token-only account model. The backup-purchase prompt still appears for logged-in users without premium or trial. The create-account prompt still appears for logged-out premium users. The branch further down, for logged-out users without premium, keeps whatever it does now. Demo-only lists are unaffected, because `hasCatches` ignores `isItDemoData` items.

Other callers of the removed `AccountState` methods also have to move. The feed post item view's owner check now goes to `PurchaseManager.INSTANCE.isSubscribed()`, and other files probably need the same treatment. I'd search the project for any remaining `isSignedIn`, `hasAccount`, `isRegistered` and `AccountState.isSubscribed` uses, and for bare `AppPreferences.` and `PurchaseManager.` member calls.

A test should pin down the row selection for each combination of logged in or out, premium or trial or neither, the three handled flags, and demo-only versus real catches. It should confirm the promo row for a logged-in premium user and the backup-purchase row for a logged-in non-premium user. It should check that each handled flag suppresses its row after the matching click. It should also check that sort type and order still produce the same ordering and headers. For example, weights 5.0, 2.0 and null in ascending order should come out as null, 2.0, 5.0 under a single weight header.